Books downloaded from a saved website should include plain .txt files, not just .pdb, .updb and .epub. Today a .txt link is ignored. Even once such a book is imported, the reader opens it with no chapters, because only a shelf ever splits text books into chapters. Users should be able to download a .txt book, import it and read it at once with its chapters in place.

Right now `loadChapter(Book)` in MainViewFragment scans a text file twice. The first pass detects a heading pattern. The second records each chapter's title, 1-based start line and byte size. At the end it writes the result to the book's row through `getActivity().getContentResolver()`. That ties it to a fragment attached to an activity, and it only runs from the shelf's AsyncTask. The reader needs to split a .txt book that no shelf has opened yet. A bare `new MainViewFragment()` there has no activity, so `getActivity()` would return null. I'll make the caller pass in the ContentResolver. The AsyncTask passes `getActivity().getContentResolver()`, and HaodooBookReaderActivity passes its own. Pulling the splitter out into a separate class would be cleaner, but it is a long method and changing only the signature keeps the risk low.

Other changes have to go with it. HaodooWebActivity.startDownload must accept ".txt" links. The reader must call the splitter when `isTxtBook()` and `getChapterCount() == 0`, then call `setFile` again so the new chapters are read. The javadoc should name the reader as the second caller. A test should download test.txt and check the row's title ("test") and group ("好讀小說"). It should also check that import-and-read opens the reader with the text shown.